The device-connect test for the equipment list opens the equipment screen directly. It never goes through the route a user takes: launch the main screen, switch to the Mine tab, tap the "my devices" entry. So the test can pass even if that entry is broken or points at the wrong screen. It should follow the real path and confirm that tapping the entry starts the equipment screen, which then lists the bound device. The test also has to keep working alongside other tests that each get their own Bluetooth adapter.

Right now, after binding SN-0026 through `connectDevice`, the test builds `MyEquipmentActivity` directly with `Robolectric.buildActivity(...).setup()`. It then checks that `rv_his` is visible, `ll_empty` is gone, and the single row's text2 reads "SN-0026". That proves the list renders from backend data. It says nothing about whether the app can reach the screen. I want the test to go through `MainActivity` instead. It should click `R.id.mine_tab`, find the fragment tagged "MineFragment", and click its `R.id.equipment` view. Then it checks through `shadowOf(main).getNextStartedActivity()` that the started intent's component is `MyEquipmentActivity`.

Robolectric does not launch the started activity by itself. I build `MyEquipmentActivity` from that captured intent, so any extras the Mine entry passes reach the screen as they would on a device. The existing list assertions run unchanged on that instance. I call `idle()` after setup and after the tab click, because the fragment transaction and any backend callbacks need the looper to drain. Without that, `findFragmentByTag` could return null or the list could still be empty.

Bringing up `MainActivity` probably touches Bluetooth state through `BluetoothUtils`. That class seems to cache an `instance` holding the adapter it first saw. In a real process there is only one adapter, so caching is harmless. Under Robolectric each test gets a fresh adapter, so a cached helper from an earlier test would point at a stale one. The code of `BluetoothUtils` still needs a look to confirm that the main screen reaches it. I would rather not add a reset hook to production code only for tests. Instead, in `@Before`, I null the static `instance` field with `ReflectionHelpers.setStaticField`, next to the existing `ShadowSystemClock.advanceBy` workaround for the manager singleton. I add a comment explaining why, just as that workaround has one. The field name is a string, so a rename would break this only at run time, not at compile time. That is a cost I accept.

Both activities now outlive the assertions. I tear them down at the end with pause, stop and destroy, equipment screen first and then main, so lifecycle-bound listeners or BLE callbacks do not leak into later tests. The test should pin down three things: tapping the entry starts exactly `MyEquipmentActivity`, the opened screen shows one row, and that row shows "SN-0026".